Taking a screenshot of the web page for sharing, through cutScreenshotWindow, draws the WebView from a background thread. Android requires views to be touched only on the main thread, so capture can fail, crash or produce bad images. Screenshot capture should run on the UI thread and keep its short delay.

Right now cutScreenshotWindow starts a new Thread, sleeps 500 ms, then reads webView.getWidth() and getHeight(), builds an ARGB_8888 Bitmap and draws the view onto a Canvas, then either calls back or saves the image to the gallery depending on flage. Drawing a View and reading its state off the main thread is not allowed. WebView in particular is strict about being called from the thread it was created on, so this is unreliable.

The fix is to post the same Runnable to the view with webView.postDelayed(..., 500). That keeps the half-second wait for the page to settle, but runs the body on the UI thread, and the explicit sleep goes away. I could have used runOnUiThread inside the thread, but postDelayed is simpler and needs no Activity. The try/catch stays as it is. I still need to look at what the callback and the gallery-saving path do, since they now run on the main thread and a slow save may need moving back off it. A test should confirm the capture runs on the main looper after the delay and returns a bitmap with the view's size.